The draft-sales queries in VentaDraftDao still use snake_case column names, id_empresa and timestamp. The ventas_guardadas_local table now uses idEmpresa and fechaCreacion, so listing and counting an empresa's saved drafts no longer matches the schema. Both queries need to work against the current columns.

VentaDraftDao has two queries. getDrafts filters ventas_guardadas_local by id_empresa and sorts by timestamp descending. getDraftCount filters by id_empresa. The entity columns are probably now camelCase, idEmpresa and fechaCreacion, as in the sibling DAOs (notificaciones, ventas_pos_local, terceros_local) that are being moved to the same naming. Room checks query columns against the entity at compile time, so these stale names probably break the build, or at least fail at query time. The fix is to rename the column references and keep the meaning: same empresa scope, newest first by creation date.

I should still check VentaDraftEntity to confirm it declares idEmpresa and fechaCreacion with no @ColumnInfo override. I also need to look at whether a migration is needed for existing installs. A test should insert drafts for two empresas with different fechaCreacion values. It should assert that getDrafts returns only one empresa's drafts, newest first, and that getDraftCount returns 0 for an empresa with no drafts.